Ad feeds have no way to show their action bar on the card. That covers the recommendation action bar (download, follow, open) and the canvas ad's "open" bar. These bars need to appear, or stay hidden, depending on each feed's data. Cards are reused, so a bar must not carry over stale state from an earlier feed.

FeedViewBuilder already has static helpers that push a feed's data into each block of a card. Nothing fills the ad action bars, though. FeedView now creates FeedRecommAction and FeedCanvasAdRecommAction lazily through its getters. Those blocks build on BaseFeedView's reset/update contract, so the builder needs matching setters.

Cards are recycled, so I call reset() before anything else. That stops an earlier feed's action data from leaking into the next one. For the recommendation bar, a null feed or a null getRecommAction() means the bar is hidden with GONE. Otherwise I hand over the feed, the recommendation action and getOperationInfoV2(), call update(), and make the bar visible. The canvas bar only needs the feed data and an update. Its visibility is probably decided elsewhere, which is worth checking. A null action view is a no-op.

The callers in the binding code still need wiring, since they decide which bar a feed gets. A test should check that a feed without a recommendation action hides the bar. It should also check that a reused bar shows only the new feed's data.